Three copies of the test helper that simulates drawing a pattern on the nine-dot pad exist today: one in ProfileScreens, one in TestIsActivityUserActivityTest, and one in LocusPassWordViewTest. They have already drifted apart. One throws AssertionError and one uses assertTrue. The widget test assumes a fixed 300-pixel pad with no padding, and it stamps every event with the same time. Tests that drive the pattern pad should share a single helper that behaves the same everywhere. That way, a fix to how a pattern gets drawn only has to be made once.

Right now two of the copies compute the same thing. It takes the smaller of the padded width and padded height as the square side and centres that square inside the padding. Each dot sits at the centre of its third of the grid, numbered 1 to 9 row by row. The helper dispatches ACTION_DOWN on the first dot and ACTION_MOVE on each later dot, then ACTION_UP at the last dot's position. The LocusPassWordViewTest version is the odd one out. It hardcodes SIDE, ignores padding, and uses the down time as the event time for every event. The other two are the same apart from how they report a pad that is not laid out.

I'll put one public static draw(View, int...) and a private touch helper in AppTestCase. I'm using AppTestCase rather than ProfileScreens because ProfileScreens is package-private in the profile module. The widget test lives in ui.widget and does not extend AppTestCase, so it will call AppTestCase.draw directly. I'm widening the parameter type from LocusPassWordView to View, which lets the base class avoid depending on the widget. The helper only needs getWidth, getHeight, the paddings, and dispatchTouchEvent. I'm keeping the thrown AssertionError for a pad with side <= 0 instead of assertTrue, so the base class doesn't pull in JUnit assertions. Each event will carry the current uptime as its event time and the shared down time.

The three old helpers and their now-unused SystemClock and MotionEvent imports need to go. So do the static import of ProfileScreens.draw and the LocusPassWordView import in ProfileScreens. Anything that used the removed static import probably needs to call AppTestCase.draw now; that still needs a check. LocusPassWordViewTest already pins the behaviour. A drawn 7,5,3,5,6,9 has to produce "75369", and a single dot has to produce "2". After error and clearPassword, the first drawing is ignored, and the drawing is repeated until the pad clears and one completes as "1236". That assumes the pad is laid out at 300 with no padding, which makes the generic geometry give the same coordinates as before.